Every Robolectric test class that puts a photo on the simulated device writes it out by hand. Each one grants the read and write storage permissions, finds the public Pictures directory, creates it, compresses a bitmap to PNG and returns the absolute path. PhotoEditorToolsTest is one of several classes with its own copy of this setup. Tests should get a photo onto the device with a single shared call, so that all test classes write photos the same way and so that a change to how storage works only needs to be made in one place.

In its @Before method, PhotoEditorToolsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then calls mkdirs on Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), builds a 400x300 ARGB_8888 bitmap filled as four coloured quarters, compresses it as PNG at quality 100 into "quarters.png" and stores the absolute path in photo. StickerTextEditorTest, PhotoEditorModeTest, CollagePanelsTest and CollageEditorTest each repeat the same permission grant and file writing with small differences. The duplication is the problem: any fix to one copy has to be repeated in all the others.

The classes already share TestDevice for waitFor and idle, so I am adding putPhoto(name, bitmap) there. It returns the path and takes over the permission grant, the directory and the PNG write. I also need halves(left, right) for the tests that use one colour per half. A single-colour photo becomes halves(c, c), and CollagePanelsTest's and CollageEditorTest's writePhoto helpers shrink to one call. PhotoEditorToolsTest needs four quarters, which halves cannot express, so it keeps its own fill calls and passes the finished bitmap to putPhoto. That is why putPhoto takes any Bitmap and not just colours. The name passed in leaves out ".png", so putPhoto has to add the extension, otherwise the path changes.

Once putPhoto handles the permission grant, the unused imports in this class go away: Manifest, Environment, FileOutputStream and BooleanSupplier. File is still imported and is probably used further down. The existing job tests should keep passing without changes, which shows that photo still points to a readable four-quarter PNG that the picker finds in Pictures. It is also worth checking that the permission grant in putPhoto takes effect before any activity is started.